The lamp edit screens talk to their host through callbacks named like commands (rename, set link, restore, request info, re-check router name), on a host type still called a navigator. The fragment thereby dictates what the host does instead of reporting what happened. Worse, when the router name does not arrive in time on the connected-lamp screen, the host is told to check again and the progress indicator stays up until an answer comes, which may be never. Callbacks should describe view events, the host type should be named for its role, and a timeout should end the wait.

Today `VallerioEditLampFragment` calls `renameLamp`, `setLinkToWireless`, `restoreFactorySettings`, `requestLampInfo` and `checkRouterName` on a `LampListener`, which extends `BaseFragment.FragmentNavigator`. `requestRouterName` asks for lamp info, sets `refreshPending`, posts `onRouterNameTimeout` after 6000 ms and shows the progress. If the timeout fires while still pending (and the fragment is added and has a listener), it calls `checkRouterName` and arms nothing new. So there is at most one re-check, and if that also goes unanswered the spinner never hides. That is the real defect hidden behind the naming.

I want the interface to report what happened in the view: `onNameSubmitted`, `onLinkToWirelessToggled`, `onRestoreFactorySettingsClicked`, `onViewReady`, and for the timeout `onStopReading`. The host then decides what each event means. For the timeout, the contract becomes "stop reading the router name". The host is expected to answer with an empty name, which goes through the normal answer path and hides the progress. I prefer this to arming a second timeout or hiding the spinner locally in the fragment. Retry loops in the fragment would keep reader logic on the view side. Hiding locally would leave the host still reading and could let a late answer arrive after the view gave up. Routing the end through the host keeps one path that clears `refreshPending` and the progress.

The guards stay as they are: no listener means no request, no timeout and no progress. The timeout bails if the fragment is detached or nothing is pending. A synchronous host answer is still posted, so it runs after `refreshPending` is set and clears it. `BaseFragment.FragmentNavigator` becomes `BaseFragment.Host`, so `setHost` takes a `Host`. A host that is not a `LampListener` is still ignored. `VallerioEditDisconnectedLampFragment` gets the same treatment: `onNameSubmitted`, `onViewReady`, `onDeleteClicked`. Every activity or host implementing these listeners probably needs its methods renamed, and the host's stop-reading path must actually deliver the empty-name answer. That still needs a look wherever `LampListener` is implemented.

A test should pin down the following. Each UI action maps to its event exactly once. `onViewReady` is followed by progress only when a listener exists. The timeout calls `onStopReading` once when no answer came, and not at all after an answer, after detachment, or without a listener. An empty-name reply hides the progress.